The quotes summary view model no longer lines up with the layers beneath it. The app now reads the client number through a different accessor, and the quote repository's list and hide operations are written so that Kotlin does not see them as suspend functions: each takes the caller's continuation as an explicit last argument. The `DataState` factory also expects three arguments for errors. Quote listing, quote hiding, and the appointment and callback initialisation flows should work again on top of these APIs, without changing what the screen shows or how it reports loading and errors.

Today `SyntheseDevisViewModel` launches a coroutine in `viewModelScope` and sets `_loading`. It then calls `devisRepository.getPersonQuotes(MaafApp.getCustomerNumber())` as if it were an ordinary suspend call and branches on `request.status`. Hiding a quote works the same way through `hideQuote(customerNumber, body)`. `loadRdvInitialisation` and `loadInitCallback` also read the customer number before calling the appointment repository. The two private mappers rebuild events with `DataState.success`, `DataState.error(message, null)` and `DataState.loading(null)`.

The trouble is that `QuoteRepository` is a Java class. Its methods take a `Continuation` as the final parameter. Internally they wrap it in a `SafeContinuation`, start the Retrofit call, and return either the finished value or `COROUTINE_SUSPENDED`. Because of that shape, Kotlin does not treat them as suspend functions, so calls written as plain suspend calls with two or three arguments no longer match. The client number accessor has also moved to `getClientNumber`, and the error factory takes a third argument. So the fixes here are at the call sites.

To bridge the repository calls, I'll use `suspendCoroutineUninterceptedOrReturn`. It hands me the current continuation and treats whatever the block returns as the result, or as a suspension marker. That matches the repository's contract exactly. `suspendCoroutine` looks like the obvious choice, but it ignores the block's return value and adds its own `SafeContinuation` on top of the one the repository already creates. A quote list that came back synchronously would then be lost. Rewriting the repository as Kotlin suspend functions, or switching these two calls to the LiveData style that `RdvRepository.initialiseRdv` uses, would change much more than this needs. `CarrouselViewModel` also needs the same bridge for `loadCarousel`, so both view models stay consistent.

Edge cases: the lambda's return type is `Any?`, so I have to give the type explicitly, `DataState<ListerDevis>` for the list and `DataState<RendreDevisInvisibleOut>` for hiding. That means importing `RendreDevisInvisibleOut`. The repository's callbacks resume with an error `DataState` on failure instead of throwing. For hiding, a null response body also becomes an error, while a null body on the list call still counts as success. The existing `when` over `SUCCESS`/`ERROR`/`LOADING` therefore still covers every outcome, and I don't need a try/catch. I should confirm that `_loading` is reset on both branches, as it is now.

For the mappers, I'll call `DataState.Companion.success`, `error` and `loading` explicitly and pass `null` as the new third argument of `error`. I'm not sure what that third parameter stands for, so I'll leave it empty, as the repository itself does when it builds errors. The message still comes from `req.message`, so mapped errors keep their text. The appointment and callback initialisation paths only need the accessor rename. Their repositories keep the LiveData API, although they now go through a different API service internally. Other callers of `getCustomerNumber` across the project probably need the same rename and still need a look.

A test should pin down both ways the repository can finish. One fake should return the result synchronously and another should return `COROUTINE_SUSPENDED` and resume later. In both cases `applyListerDevis` should get the data and `_loading` should go back to false. A repository error should reach the `ERROR` branch without an exception. Hiding a quote with a null response body should be treated as an error. The two mappers should turn each status into the matching event, with errors keeping their message.